Image loading is written against unclear short names like `t.r(...).m(...).c(...)`. This makes the edition preview binding and the other screens that load images hard to read and maintain. These calls should use the readable Picasso API with the same visible behaviour.

In `EditionItemBinder`, the preview icon is loaded by importing `b.f.a.t` and calling `t.r(context).m(url).c(backgroundImage)`. The URL is `baseUrl + "pdfs/" + edition.getPreviewImagePath()`, which only works if `baseUrl` ends with a slash. The names say nothing about what they do. Readers have to guess that `r` gets the loader instance, `m` creates a request for a URL, and `c` places the result into a view. I plan to switch to `Picasso.with(...).load(...).into(...)` and keep the same context source, the same URL construction and the same target view. That way nothing changes except readability. I'm leaving the slash comment as it is, because the precondition doesn't change.

The same pattern appears in the detail page, gallery, badges and icon views. I'll update them together: the `g()` call becomes `fit()`, the SVG helpers get readable names, and the Kotlin helper calls become `Intrinsics`/`Regex`/`StringsKt`. This leaves no mixed naming behind. I still need to search for any remaining `b.f.a` imports. A test should check that binding an edition requests exactly `baseUrl + "pdfs/" + previewPath` into the `preview_icon` view.